Only the noise screen has an end-to-end test. The fade, volume, channel, reverse and compress screens have none. Nothing checks that any of the six screens refuses to save before an audio file is imported. Nothing checks that the audition reuses its cached preview, or that the saved file actually carries the intended effect. Quieter fades, gain, one channel, a reversed signal and a lower bitrate all go unchecked. We want each of these screens covered from its start, so that regressions in previews, naming and output content are caught.

The test class today checks the noise screen in full. It refuses to save without a denoise level, auditions, and confirms that the second play reuses the preview file by stamping an old modification time and checking the stamp survives. Then it saves under a chosen name. Every other tool the class header mentions is covered only by that comment. The aim is to walk each remaining screen the way a user would.

The reuse check is a click, a wait, a timestamp stamp, a pause, another play, another wait and an assertion. Fade needs the same sequence, so I want it as a shared helper that takes the screen and the expected preview file. The noise test then collapses to one call. Fade's preview name follows the noise pattern with both durations appended, as "_1_1.wav" when both seek bars sit at 1. That name has to match what the activity builds, so it may still need a look.

A plain refusal is common to all six tools. Opening with a "type_x" intent and no source should leave card_import visible. Pressing confirm should toast "请先导入音频" and raise no dialog. Looping over the six classes, with the class name as the assertion message, keeps this short and easy to diagnose.

The content checks need more helpers, so I plan to add to the shared support class a meanVolume that takes a filter prefix and a probe that takes an ffprobe entry. Those live in another file. For fade, the first and last 0.3 s should come out more than 6 dB below the source. For volume, setting the BubbleSeekBar to -6 should show "当前分贝变化：-6dB". The audition player's left volume should be about 0.501, which is -6 dB as linear gain. I reach that player by reflection through "auditionPlayer" and its "mediaPlayer", which depends on those field names. The saved file should keep pcm_s16le as a .wav and be about 6 dB quieter. For channels, I build a stereo input with a tone on the left and silence on the right. Picking the right channel should give a mono audition file and a mono save whose mean volume is below -80.

Reverse makes its preview as soon as a file is imported, behind a progress dialog. So I wait for that dialog to close, then expect exactly one "inverted_preview_" file in the cache. The saved .m4a should match it byte for byte, which proves the save copies the preview and does not re-encode. Since the source ramps up, the first second of the output should be louder than the source's first second by more than 6 dB. For compress, the heavy level should produce an audition m4a under 40 kb/s. The mp3 save should probe at 32000 bit/s, and the name says it passes through the ad gate.

Edge cases to keep in mind are timing and file naming. Previews are written asynchronously, so every check that depends on them goes through await. The preview names hash the source path, so they must be computed from the same File passed in.